The catalogue tests leave two behaviours unchecked. Nothing verifies that tapping the daily sales-count header reorders the results list. Nothing verifies that the product-detail web page actually loads the expected URL. Coverage for both is needed so regressions in sorting or in detail navigation get caught.

The sort test in CatalogueTest currently taps the shelf-time header and then the ssuId header, checking the first name in the list after each tap. The daily sale count header, tv_dateSkuSaleCount, is never tapped, so that ordering path goes unverified. I'll insert a tap on it between the shelf-time and ssuId taps and assert that 红烧牛肉面 comes first. After that the ssuId tap also leaves 红烧牛肉面 on top. This is probably acceptable, because the existing assertion still checks the ssuId order.

For navigation, the test only checks that the next started activity is MsWeb2Activity and that its webUrl extra ends with ssuCode=S0201. That doesn't prove the page builds the full URL. So I'll start that intent through the driver, find the WebView by R.id.wView, and assert its last loaded URL exactly. The URL should include the server parameter and the token appended at the end. The existing checks for closing the page and getting RESULT_OK stay as they are.